The repair-centre search screen creates a new GPS tracker every time it looks up the position. It never stops the old one. Trackers that never got a fix keep listening for location updates after they are replaced, and after the screen closes. That wastes battery and leaks the activity. Each tracker should stop listening once it is no longer used.

Right now callGps in CentriServiziActivity assigns gps = new GPSTracker(CentriServiziActivity.this) every time it runs. The tracker registers as a LocationListener. From its own comment, it only removes itself in onLocationChanged once a fix arrives. So when no fix comes, each replaced tracker stays registered with the LocationManager. Nothing unregisters it when the activity goes away either, and the listener keeps a reference to the activity. GPSTracker is getting a stopUsingGPS that calls removeUpdates(this).

I call it in two places. The first is at the top of callGps, before the field is reassigned, guarded by a null check since gps is unset on the first call. The second is a new onDestroy, also null-guarded. Calling removeUpdates on a tracker that already removed itself after a fix should be harmless, but that is worth confirming. I could stop the tracker inside the fix handler instead, but that misses the no-fix case, which is the one that leaks. SoccorsHome gets the same treatment. A test should call callGps twice with no fix and then destroy the activity. It should then check that the LocationManager has no listeners left.